FutureMapper currently depends on the app's own future abstraction (the `sh` interface and `CancelableFuture`). The surrounding code is moving to Guava's ListenableFuture and CameraX's future utilities. FutureMapper has to fit that standard contract so it can be chained with those futures without adapters.

Right now FutureMapper implements `sh`, an interface with an unclear single method `IlI1lI`. That method calls `delegate.apply2(obj)` synchronously and wraps the result with `FutureUtils.immediateFuture`, returning a `CancelableFuture`. Elsewhere, `CancelableFuture` is being replaced by `ListenableFuture`. ListenableFutureAdapter, FutureUtils' listener and transform helpers, and the dispatch runnables all now implement, take or cast to ListenableFuture. So this mapper should implement CameraX's `AsyncFunction` and return a `ListenableFuture` from `apply`.

I use `Futures.immediateFuture` from the same CameraX package rather than keeping `FutureUtils.immediateFuture`. That keeps the class on a single future library. I also call `delegate.apply` instead of `apply2`, which means ValueTransformer probably needs to expose an `apply` method; that still needs a look. The class comment must stay true: if the transform throws, the exception propagates directly and is not captured in the future. A test should check three things: a successful input gives a completed future holding the transformed value, a throwing transform throws from `apply` itself, and callers that previously used `sh` are updated.